The splash icon click listener is hard to read. Its field holding the icon-loading task is named `convertActivity`, which is misleading, and it hides the splash layout with the bare number 8. A reader should be able to see what the listener holds and what visibility it sets without looking anything up.

IconClickListener2 keeps its IconLoadTask2 in a field called convertActivity. The name suggests an activity, but the field is really the load task, and through it the listener reaches items and phoneGap. On click it does nothing if items is empty. Otherwise it hands the first ActionItem to ActionHandler.handle, removes the hide-splash callback from the handler, hides the splash layout with setVisibility(8) and counts down the splash latch. I'll rename the field and the constructor parameter to task, and assign with this.task. I'll also replace the 8 with View.GONE, which is the same value and makes the intent clear.

The sibling listeners (IconClickListener, SplashTouchListener, IconClickListener3) and IconLoadTask2 itself are getting the same naming and constant treatment, so the whole group should read consistently. Behaviour stays identical: the same empty-list early return, the same call order, the same visibility value. A test should check that a click with an empty list does nothing. With one item, it should check that the splash goes to GONE, the callback is removed and the latch counts down once.